The end-to-end tests for DMWrapper run the program as a user would, in its own process against an example job, but they only cover successful runs and column-length rejections. They never check that logging to a folder works, that statistics reach a configured UDP server, or that each loading or running stage that fails exits with its own documented code. Scripts and schedulers depend on those exit codes and on the statistics feed, so a regression in any of them would go unnoticed. Tests should pin all of this down.

The existing test class starts the program in a child process from a temporary working directory. An `example` helper writes a job file under `examples/`, `exampleJob()` supplies a baseline pipeline, and `run` returns the exit code and combined output. The current assertions cover only a clean run and a run where a column-length error is logged while the process still exits 0. That leaves the command-line options other than `-config` untested, and also the statistics reporting and the mapping from failure stage to exit code. Those are the things callers actually consume.

For the options I add one test that passes `-logfile logs/run` with `-debug`, `-pushdown` and `-simple`. Then I look in the `logs` folder. I expect exactly one file whose name matches `run@` followed by eight digits, a dash, six digits and `.log`, and which contains "Program exit code=0". Matching a timestamped pattern is better than fixing an exact name, because I can't know the clock time of the run. In the same run I inject a `<statistics>` element into the `<wrapper>` that points at a local `DatagramSocket` bound to 127.0.0.1 on an ephemeral port. Using port 0 avoids clashes. The statistics probably go out as several packets, so I receive in a loop until one carries `<prop name="insert" value="1"/>`. I check every packet for the task, job and step uids. A 30-second socket timeout keeps a broken sender from hanging the build. The server is started before the child process, so no packet can arrive before anyone listens.

Exit codes split into two groups. Plugin-loading failures can be driven in-process. I build a `DMConfig` from a `StringReader` over a mutated job, call `loadPlugin`, ignore its exception, and compare `getErrorCode()`. This is cheaper than spawning four processes. I replace the first dataqueue class, the reader, the transformer and the writer with class names that don't exist, and expect 3, 4, 5 and 7. The dataqueue replacement has to anchor on the text leading into `q2`, because the queue class probably appears more than once in the job. The exact strings also depend on how `exampleJob()` formats its XML, including the tabs. I still need to confirm that layout when I write the test.

The other failures only happen at run time or inside the wrapper, so those go through real processes. I compare against `DMConstant` names instead of literals. An empty `<job/>` should give the wrapper-loading code. Dropping the DELIMITER prop should fail reader initialisation. A malformed date such as `2024XX05` should fail in the transformer. Turning the Groovy writer's `out.writeLine(` into `throw new IOException(` should fail the writer at run time. These also rely on the exact text in the example job, and that needs a check.

No production code changes here. The test only needs new imports for the datagram classes, `InputSource`, `DMConstant` and `DMConfig`.

Taken together, the tests should pin down four things: the log file naming and the final exit line, the uids and insert count in the statistics, each loading stage's numeric code, and the runtime stage codes by their constant names. That way a renumbering of the constants breaks the in-process cases, and a wrong mapping breaks the process cases.